Several assistant helper classes carry version-number suffixes in their type names, such as NativeAssistantFormBridge84 and StepContext86. These names tie the types to when they were introduced and make the code harder to read and search. The form bridge and the related assistant types should be known by plain names. Behaviour must not change on any screen that uses them.

In adoptAssistant84 the planning screen calls the form bridge three times. It calls matches to check the suggestion against formRoute, merge to fold the suggestion into body using the allowed keys, and reason to get a note that replaces the typed reason only when it is not blank. The same bridge is called from the field and supply screens, the agent controller's route check, and the session's proofTopic validation. Other types with suffixed names, such as StepContext86, the source surface, the quick item, the task screen and the video backdrop, are being renamed in the same pass.

The type is renamed and the method names stay, so every call site only swaps the class name. The overridden method adoptAssistant84 and fields like assistantSources87 keep their suffixes. Renaming interface methods would spread the change into every screen's contract, so I am limiting it to type names. Anything that refers to the old name by string, such as reflection, probably needs a look. The build compiling is the main check. A test should confirm that matches, merge and reason still behave the same, including the rule that a blank note leaves the existing reason alone.